The backdrop gradient in LambdaDispatcher is built through an unclear helper, io.sentry.hints.j.S. That helper takes a trailing mask-style argument of 8, and its name hides the fact that it makes a radial gradient. The gradient should be built with Compose's own radial gradient API, with the same colour stops, centre and radius. Readers should be able to see what the brush is.

Right now the draw call passes io.sentry.f4.n a brush from io.sentry.hints.j.S. It gets an array of colour-stop pairs at 0, 0.48 and 1.0 using the app's primary, secondary and tertiary colours. The centre is Offset(width * 0.5, height * 0.43) and the radius is 0.72 times the larger side. A trailing 8 also goes in, which probably marks which arguments are defaulted. The scene files are already moving their gradient setup from this helper to Brush.radialGradient, and their brush fields from i1.p_2 to Brush. This call should match them.

I'll call Brush.radialGradient directly. The stop array has to be spread with *, because the parameter is vararg. Centre and radius should be named arguments, and the 8 goes away, since default parameters take care of it. Tile mode stays at its default. A snapshot or pixel check should confirm the stop positions, the 0.43 vertical centre and the 0.72 radius factor are unchanged. I'm leaving the surrounding f4.n call as is.